The fourth argument of the newDataUpdate overload that takes the data description, action and server timestamp goes by a different name in each proxy: segmentsIth, primaryKeyChange, status, oldControllerInternalCode. This misleads readers about what it carries. It should be named consistently, so the generated proxies read alike and are easier to maintain.

In this proxy, the four-argument newDataUpdate takes a DataDescription, an int action, a String returnedTimeStamp and an int named segmentsIth. It passes all four, as they are, to the Etablissement2DataUpdate constructor, and its Javadoc says action and segmentsIth are not checked here. The name segmentsIth says nothing about what the value is. Sibling proxies use primaryKeyChange, status or oldControllerInternalCode for the same slot, so whoever reads the code has to guess. I am renaming the parameter to updateCount here and using the same name in those proxies. Some siblings also name their third parameter user or oldId, and I am changing those to lockTimestamp.

In this file I keep returnedTimeStamp as it is. The change is a pure rename: the method signature types stay the same, the pass-through to the constructor stays the same, and the Javadoc changes only to use the new name. Callers and overriding relationships are unaffected, because Java parameter names are not part of the signature. Before settling on updateCount, I still need to check the constructor parameter names in Etablissement2DataUpdate and the base DataDescriptionUpdate, so that the name matches what the value really is. No behavioural test is needed, and compiling is enough to confirm the rename.